The supplier app still sends GrowingIO analytics through manual VdsAgent calls in click handlers and visibility setters spread across many fragments. We are dropping GrowingIO, so the app should build and behave the same with none of these hooks and no dependence on that SDK.

In MessageFragment, onClick first calls VdsAgent.onClick(this, v) and then dispatches on v?.id. That covers tvCancel popping the back stack, tvClearAllread calling mViewModel.makeAllRead(), and the remaining cases. The agent call only reports the click to GrowingIO and has no bearing on navigation. I take out that call and the com.growingio.android.sdk.autoburry.VdsAgent import, and I keep the when block exactly as it is. Stubbing VdsAgent as a no-op would leave dead calls behind, and once the SDK is gone nothing could resolve them.

The same cleanup is needed in every other fragment and listener that calls VdsAgent.onClick, lambdaOnClick or onSetViewVisibility. Anything left over fails to compile once the dependency goes, so I still need a project-wide search to confirm no references or imports remain. A test should check that tapping tvCancel still pops back and that tvClearAllread still marks everything as read.